The invisibility check on playables is used inconsistently: some callers call it as a function and others read it as a property, under a name that reads awkwardly. The check should have one clear property form that every caller uses the same way, with no change in behaviour.

Right now the `playconvert` helper is reached in two different ways. `DoubleClickDelegate`, `CollectPresenter`, `SharePresenter` and the collect, comment and share view models call `isInvisible()`. `MoreIconView`, `TrackMorePresenter` and `CommentStatsPresenter` read `isInvisible` as a property. Two forms of one check is confusing. It also means a fix could land in one form and miss the other. I want a single extension property named `invisible` in `playconvert`, and I want every caller moved to it. Keeping both forms as aliases would leave the split in place.

Each caller needs only its import and call site changed. In `DoubleClickDelegate`, the heart is still shown only when `!it.invisible`. Alpha values of 0.2f/0.9f and enabled or visible flags stay as they are. Other callers outside the files I have touched probably exist too, so I need to search the whole project before removing the old definition. A test should pin down that `invisible` returns the same result the old check did for visible and invisible tracks. It should also check that collect, share, more and comment actions are still blocked for invisible tracks.